On the Complete profile form, when the name fields are missing, the City field stays hidden with the other address fields. Tapping Country does not open the country list, and tapping Last name wrongly behaves like a picker instead of letting the user type. City should appear with the name fields, Country should open the list, and Last name should be typed normally and saved to the server.

In UpdatePersonalDetailsFragment, setFieldsVisibility toggles helperText, the first and last name layouts, countryLayout, postalCodeLayout and some others together. cityLayout is not in that group, so City never appears when the rest of the fields do. setupListeners attaches the fragment as container click listener to dobLayout and lastNameLayout. That is probably a slip meant for countryLayout: Last name is a free-text field, while Country, like date of birth, is chosen from a picker. So tapping Country does nothing, and tapping Last name routes through onClick. I'll add cityLayout to setFieldsVisibility and move the container click listener from lastNameLayout to countryLayout.

I still need to check that onClick already handles the country container, meaning it launches CountryListActivity and fills the field from its result. A test with blank first and last names should check three things. City is shown. Tapping Country opens CountryListActivity, and picking Malaysia fills the field. Tapping Last name keeps the same screen, and the typed value reaches the server. A second test should confirm City stays hidden when only the ID is missing.